The onboarding fragments cast view-binding fields back to their own types, such as `binding.image as ImageView` and `binding.turnOnNotif as MaterialButton`. The generated bindings already give these types, so the casts are redundant noise and trigger warnings. They should go, with the behaviour left unchanged.

In `ObNotificationFragment`, the Glide placeholder reads `(binding.image as ImageView).drawable`. `updateState` builds its locals `progressBar`, `imgStatus` and `btn` by casting `binding.progressLoading`, `binding.ivNotificationStatus` and `binding.turnOnNotif`, even though those locals already declare their types. View binding generates typed properties. `progressBar`, `imgStatus` and `btn` accept the values without the casts, so those properties are probably already of exactly those types, and `binding.image` probably already exposes `.drawable` directly. The casts add nothing and are only a source of "no cast needed" warnings. The fix is simply to drop them and keep the explicit local declarations, which still document the types.

The same pattern shows up in `ObSubscriptionFragment` and `ObWelcomeFragment`: `image`, `introductoryPrice`, `joinSubs` and `childView` are cast there too. I clean those in the same pass. If a layout variant ever declares one of these ids with a different view class, the generated type would widen and compilation would then fail. So I need to confirm that each id has a consistent type across its layout qualifiers. Nothing changes at runtime, so a successful build and the existing UI behaviour are the checks.